The AR game screen has lifecycle and input bugs. In AR navigation the compass listener is never released, and the 1 ms heading loop keeps running after the screen is gone. Opening navigation again through a new intent stacks up further listeners. Pressing back a second time after coming back to the screen can crash, because the intent history is already empty. An AR tour that arrives with an empty or missing stop list also crashes instead of opening. Leaving the screen should release the compass, a new intent should leave exactly one listener, repeated back presses should be harmless, and an empty tour should still open its scene.

Right now, when the game type is TYPE_AR_NAVIGATION, the setup path hides the app bar, calls setUpSensorManager, and feeds the heading to Unity through a runnable that reposts itself every 1 ms on the activity's handler. setUpSensorManager creates its SensorEventListener as a local variable and registers it on the static sensorManager with SENSOR_DELAY_GAME. Nothing ever unregisters it, and nothing removes the handler callbacks. So after onDestroy the listener still writes the static heading and the loop keeps posting. This setup also runs again when a new intent arrives. Each time, it registers one more listener and starts a second reposting chain next to the first.

To fix this I'll keep the listener in an instance field, eventListener, so it can be found again later. At the top of setUpSensorManager I'll unregister the previous listener before creating the new one, which keeps the count at one across new intents. On the first call the field is still null. I expect unregisterListener to ignore a null listener, but that is worth confirming. Before the navigation branch I'll call handler.removeCallbacksAndMessages(null), so a new intent starts from a clean queue rather than stacking loops.

In onDestroy I'll unregister eventListener and clear the handler again. I won't use the static sensorManager for the unregister, because another instance may have overwritten it. Instead I'll fetch this activity's own SensorManager from getSystemService. Making sensorManager non-static would be the tidier option, but other code may read it, and that needs a look first. The local lookup fixes the leak without changing that field. The existing OpenEmptyScene message before super.onDestroy stays where it is.

The back key handler pops the intent stack unconditionally before calling onBackPressed2. If the user returns to this screen and presses back again, the stack can already be empty, and the pop throws, probably an EmptyStackException. I'll guard the pop with an isEmpty check and leave the rest of the flow unchanged. onBackPressed2 still runs, and the key is still forwarded to Unity. The comment there should mention this second-press case.

initTourView reads arTourList from the AR_TOUR extra and sends OpenARTourScene. It then sends the first card only inside a guard. The code after that guard, which builds the LinearLayoutManager, the list and the stop button, still does a get(0) and throws on a null or empty list. The simplest fix is an else branch that returns right after the scene is opened. That way Unity still shows the tour scene, just without the card, button and list. Rendering an empty list would also work, but the button and the first-stop logic assume at least one stop, so returning early is clearer. oldClick is reset to 0 before this point either way.

Tests should cover each of these. In the navigation test, I'll register an orientation sensor on the shadow SensorManager and build the activity through an ActivityController. Then I'll press back twice with no exception and check that MainActivity is started, deliver the open intent again and assert exactly one listener, and then pause, stop and destroy and assert zero listeners. A separate test should start GAME_TYPE_AR_GUIDE_TOUR with an empty ArrayList as AR_TOUR. It should check that OpenARTourScene is sent and that the bottom layout is still GONE, which shows the tour controls never appear.